Calling createGuideNumber with an empty string currently gives back the shared ZERO constant itself. Callers that later check identity or otherwise treat the result as their own object end up tied to the global constant. Blank input should produce a fresh guide number with ZERO's value.

Right now createGuideNumber rejects null and then handles an empty string by returning ZERO directly. So every blank input gets the same shared object. Anyone holding the result has the constant, not a guide number of their own. The comment above the null check already says blank input means ZERO, a plain GuideNumber rather than an SP, so the value is correct. Only the identity is the problem. I want the empty-string branch to build a new GuideNumber from ZERO.getNumber(). That keeps the value and the plain, non-SP type, and hands back a distinct instance.

I could make ZERO unreachable from this path some other way, but constructing from its number is the smallest change and keeps ZERO as the single source of the default value. I'll update the comment to match. Equality probably still holds if equals compares numbers, but that needs a look.

A test should check three things for an empty string. The result equals ZERO by value. It is not the same reference as ZERO. It is a plain GuideNumber and not an SP.